The accelerometer-plus-magnetometer compass sometimes reports garbage headings. It claims a valid rotation whenever both sensor readings exist, even when the orientation cannot be computed, such as in free fall or near a strong magnetic disturbance. The readings it works from can also be overwritten by later sensor events. Headings should only be reported when they are really valid, and each should be based on stable sample values.

The two listeners pass `event.values` straight into `AccelerometerCompassWorker` through `setMagneticValues` and `setAccelerometerValues`. The worker then keeps that array and filters it later. The sensor framework probably reuses the `SensorEvent` and its values array for later deliveries, so the stored reference can change under the worker between storing and filtering, or while filtering. Giving the worker a clone of the array at the listener boundary fixes this cheaply. I prefer cloning in the listener rather than inside the setters, because the listener is where the array's ownership by the framework is known. Still, I need to check that the setters don't already copy, so the array isn't copied twice.

The second problem is in the computing method. When `accelerometerValues` and `magneticValues` are both non-null, it runs the low-pass filter and calls `SensorManager.getRotationMatrix`. Then it returns true no matter what that call reports. The call returns false in degenerate cases, and the matrix is then unusable. Returning its boolean directly means callers skip that update. I should check that callers actually honor false, and don't keep reading `rotationMatrix` anyway. A test should feed a zero or near-zero accelerometer vector and expect false. It should also check that changing the original event array after delivery does not change what the worker computes.